The storage summary screen drives its five-second refresh and its pulse animation through short helper types whose meaning is unclear (ym, yw, yz, zn and a custom end-only animator listener). Nobody can tell at a glance which thread the refresh runs on or how it is stopped on pause. The screen should behave exactly as it does now: refresh immediately on resume, refresh every five seconds on the main thread, stop refreshing on pause, and loop the pulse until detached. It should express this with the standard reactive and Android animation APIs the rest of the app already uses.

Right now onResume refreshes storage at once with updateStorage(BoostStats.getStorageInfo(), 1500). It then builds a repeating timer through a chain of calls on ym, yw and zn, and keeps the handle in a yz field. onPause calls updateTimer.a() if the field is non-null. The pulse loop hangs off two listeners of a custom AnimatorEndListener type that only override onAnimationEnd and bail out when getContext() is null. The behaviour looks fine. The trouble is that the names say nothing, so reviewing thread handling or cancellation means digging into those helpers.

The chain reads as interval, then observe-on, then subscribe. I'll write it directly as Observable.interval(5L, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer<Long>. The field becomes a Disposable and onPause calls dispose(). The main-thread hop matters because interval emits on a background scheduler and updateStorage touches views. The first interval tick only comes after five seconds, so the immediate call before subscribing stays. For the listeners, android.animation.AnimatorListenerAdapter already supplies empty callbacks for everything but what I override. That makes the custom end-only base redundant, and the onAnimationEnd bodies with their getContext() guard stay as they are. I'll use the standard types rather than rename the helpers, because CarouselFragment is moving to plain RxJava alongside, and the new BackgroundExecutor and AndroidLocationProvider already speak it. One vocabulary beats a wrapper layer.

The edge cases hold. A pause before any resume still finds updateTimer null, and the existing null check covers it. A pause after resume disposes the current subscription. The field is not cleared, but disposing an already-disposed handle again is harmless, and the next resume overwrites it. Any tick already queued on the main thread when dispose runs should be dropped by observeOn's disposal check. Other screens that still import the same short helpers will need the same migration, and CarouselFragment is being done alongside. It's probably worth a later look for any remaining users of ym/yw/zn or AnimatorEndListener before those go away. The RxJava and RxAndroid dependencies are already used elsewhere, so the build needs no new library.

A test should pin down the following. Resuming triggers one immediate storage update and further updates at five-second intervals, delivered on the main looper. After onPause no further updates arrive. Pausing without a prior resume does not throw. The pulse animation stops re-chaining once the fragment has no context.